Enemy code gets each boss's bullet map object through accessors named getWorld, getPhysicsWorld and physicsWorld. That reads as if they return the physics world, which they don't. The goal is accessor names that plainly say "the bullet config", so shooting code stops misleading readers.

MacayBoss fires its SkinnedBullets by passing getWorld() as the second constructor argument, both for the single shot and for the timed fan of shots. Enemy's getWorld() has the doc comment "The bullet config" and returns bulletTemplate. BaseEnemy's getWorld() forwards to getPhysicsWorld(), which, like the duplicate physicsWorld(), is getProperty("Bullet"). No physics world is involved anywhere. I'll rename by meaning: getBulletConfig for the public accessor and getBulletProperty for the raw property read, and drop the duplicate physicsWorld. Keeping the old names as aliases would leave the confusion in place.

Because Enemy overrides the BaseEnemy method, both must be renamed together. Otherwise the override quietly turns into a separate method. Every caller has to follow: MacayBoss, RatBoss and ZombieBoss, plus the bosses that called getPhysicsWorld directly. Any remaining callers of physicsWorld or getWorld probably need a project-wide search. Behavior stays the same, so a test should check that each boss's projectile still receives the same bullet map object as before.